Screens built on the shared data-binding activity base never get their route extras filled in. Fields marked @Autowired stay at their defaults when the layout, view model and bindings are set up. Each screen should find its routed arguments already in place before it builds itself.

Right now BaseVmActivity.onCreate calls super.onCreate. It then binds the layout from getLayoutId(), sets the lifecycle owner and creates the view model with createViewModel(). Nothing asks ARouter to inject the activity. So any @Autowired field in a subclass is still unset when createViewModel() or the binding setup reads it. The fix is to call ARouter.getInstance().inject(this) in the base class, right after super.onCreate and before DataBindingUtil.setContentView. Doing it once in the base is better than having each subclass inject at the start of its own onCreate. Subclasses probably run their own code only after super.onCreate returns, and by then the view model has already been made.

Subclasses that already call inject themselves should be checked. A second call is probably harmless but is extra work. A test should start a subclass through a route with an extra. It should check that the @Autowired field holds that value inside createViewModel().